When a table is rendered as a part that covers only some rows and columns, a spanning cell can be drawn wider than it really is. This happens when its origin column falls outside the part. The visible span should end exactly where the cell ends, so the TeX output stays aligned.

When a cell starts in the current part, the column extent is counted by walking the part's consecutive columns. The walk stops once `cs` reaches `t.colspan`, counting from the current column `c`. That is only correct when `c` is the cell's origin column `o[1]`. `starts` can probably also be true when the origin is cut off by the part. In that case counting a full `t.colspan` from `c` runs past the cell's real last column, `o[1] + t.colspan - 1`, and swallows neighbouring columns.

`spanInPart` already does the right bounded walk. It stops at the part's contiguity and at `o[1] + t.colspan`, and it is used for spans coming from earlier rows. I will reuse it for starting cells instead of keeping a second, subtly different loop, and widen its doc comment to cover any cell at `o`. The row extent loop stays as it is. A test should render a part that omits a spanning cell's first column and check the multicolumn width. It should also check that a fully visible span and a span broken by a column gap are unchanged.